On the agreement screens, a touch that gets aborted still flips the agreement checkbox. This happens, for example, when the list starts scrolling or the gesture is intercepted. Users can end up agreeing, or un-agreeing, without having tapped. The state should change only on a real completed tap.

In BaseAgreementAdapter, the touch listener's onTouch calls setChecked(position) when the action is either ACTION_UP or ACTION_CANCEL. The comment even states this on purpose. ACTION_CANCEL arrives when a parent takes over the gesture, such as a ListView starting a scroll. So a swipe that begins on the checkbox toggles it, and the cancel is treated as a tap. The fix is to react to ACTION_UP alone. The listener still consumes events, which keeps the CheckBox from toggling itself, so the toggle stays in our code. I keep that part and only narrow the condition. I also reword the comment to say a cancel leaves the state alone.

The same pattern probably exists in the other agreement listeners: the Europe manage-agreement activities, AgreementAdapter's detail opener and ShowAgreementAdapter. Most of those compare against raw values 1 and 3, and they need the same change for consistent behaviour. Tests should pin down that an ACTION_CANCEL event does not change the checked state and that a single ACTION_UP toggles it once.